Two things in the settings screen are broken. "Rate app" sends people to a store page for a different app (keypadpro) through an old market path instead of to this lock screen's listing. Picking a background from the document picker crashes or fails to save the image. Rating should open this app's store page, and document picks should work as backgrounds.

In actionRate the market intent uses "market://apps/details?id=com.example.keypadpro". That is the wrong package, and the path is not the usual details form. The web fallback in the same method already points at com.drarotra.lockscreen, so I'll make the market URI match it: "market://details?id=com.drarotra.lockscreen". The test should assert the full data string, not just that the scheme is "market".

getPath runs managedQuery for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow. A document-provider URI can return a null cursor or a cursor without the DATA column, and then this throws. Probably the simplest fix that keeps the callers working is to return uri.toString() when the cursor is null or getColumnIndex reports -1. That means the stored image URI becomes the content URI itself. Whatever loads the background later probably needs to handle a content URI as well as a file path; that still needs a look. The test should register an input stream for a media-documents URI, deliver the result, and check that the stored URI equals that string and that the bitmap still loads.